The company setup screen no longer builds. Its save paths for editing and for creating a company, and its logo image record, still use field names that the company and image entities no longer have. Its Hilt entry-point declaration also does not match the form the rest of the management screens now use. I want this screen to compile and to behave as before: saving marks the company as unsynced, creation records who created it, and a saved logo is stored as a synced image entry.

Right now `CompanySetupFragment` extends `Fragment` directly and carries a bare `@AndroidEntryPoint`. The sibling screens, `ShopDialogFragment` and `ManagementActivity`, are moving to the explicit form: they pass the base class to the annotation and extend the generated `Hilt_` class. That is probably needed because Hilt's bytecode transform is not applied in this build. For consistency and to keep injection working, I'll give this fragment the same form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_CompanySetupFragment`. `imageViewModel` via `viewModels()` should still resolve through that base.

The other failures come from the entity renames. On the company copy for edits and on the new company, `syncStatus` becomes `isSynced`, and the creator field is `createdBy`, not `createdByUserId`. The value is still 0 on every save, so the "stored as unsynced" behaviour stays the same. I'll update the nearby comment so it names the new field. `ImageEntity` now takes `imageName`, `folderName`, `imagePath` and `isSynced`. The old `isUpload` and `thumbnail` arguments go away, which probably means the entity no longer declares them. I should check that nothing downstream still expects an upload flag on logo images. `isSynced = 1L` stays a Long, matching the old `isSync`.

I'm mapping each field by name rather than rethinking the save logic, because the blank-to-null handling of optional fields and the timestamps are right as they are. Once it compiles, a test should confirm three things. Updating a company writes `isSynced = 0` and keeps the optional blanks as null. Creating one sets `createdBy`, `isActive` and both timestamps. Saving with a non-blank logo inserts an image row whose name, folder and path come from the saved file.